The cashier's payment-detail tests cover settlement with discounts and cash, but two behaviours have no coverage. One is picking a discount scheme such as "会员八折", which should reprice the bill's discountable lines. The other is showing a hand card's collected deposit together with how much is offset and how much is refunded. Both need tests so that regressions in these cashier flows get caught.

The existing tests in PaymentDetailTest open the cashier for a card, pick payment methods, press btn_pay, and wait for the line's IsSettle flag. Then they compare the recorded payments. Nothing exercises the discount-scheme picker behind layout_disc_scheme or the hand-card deposit text. I'm adding two tests that reuse the same helpers: cashier, dialogWith, row, tap, waitFor, shows, line and payments. For the scheme test I open the picker and wait until the "会员八折" row exists, because the schemes probably load asynchronously. Then I select it, submit, and require 应收：164.80, 折扣：41.20 and the scheme name all at once. Settling with cash must record only 现金 at 164.8. A leftover 优惠 entry would mean the discount leaked into the payments.

For the deposit test I change the fake server's store rather than adding new fixtures. I set SysModel 2 on org-a's org and HandCardDeposit 1 on its orgSets entry before opening the cashier. That probably switches on the hand-card deposit mode. Then I assert the exact strings 已收押金：100.0 and (押金抵扣0.0元,退回100.0元). This pins down the amount formatting and the offset/refund split.